HCLogin no longer builds against the current LoginResult accessors: its reads of a result's code, message and mid through Kotlin property syntax no longer resolve. Bring HCLogin in line with how LoginResult now exposes those values, so the login flow compiles again and behaves exactly as before: repeat logins count as OK, socket timeouts become session timeouts, and auth failures report "code - message".

Today HCLogin reads `result.message`, `result.code` and `result.mid` in three places: when it hands the message and mid to `getAuthPostscript` after login, when it turns SOCKET_TIMEOUT into SESSION_TIMEOUT via `setCode(...).setMessage(...)`, and in `processLoginResult` for the timeout error and the auth-failed text. Property syntax only works when Kotlin sees a matching property or a Java-style getter it can bind to. LoginResult now probably exposes these as plain functions named `getCode()`, `getMessage()` and `getMid()`, so the property form breaks. The same kind of accessor cleanup is happening elsewhere, for example PublishRequestCallback reading `getMessage()` instead of `getMsg()`. I'll call the getters directly rather than adding Kotlin properties back on LoginResult. That keeps the fix inside this file and leaves the enum's public surface as it is now.

Nothing about the flow should change. REPEAT_LOGIN still maps to OK, and SOCKET_TIMEOUT still becomes SESSION_TIMEOUT carrying the original code and message. `shouldPingbackOkay` still decides success before the remapping. Other Kotlin callers of LoginResult probably use the property form too and need the same look. A test should pin down three things: the AUTH_FAILED error message is exactly "code - message", a SOCKET_TIMEOUT result comes back as SESSION_TIMEOUT with the same code and message, and `getAuthPostscript` receives the result's message and mid.